The WeChat pay result handler checks the response with bare magic numbers: 5 for the pay command type and 0 for success. This is hard to read and easy to get wrong. The check should use the SDK's named values, and the pay outcome reported to the activity must stay the same.

Right now `onResp` in `WeChatPayAction` compares `baseResp.getType()` against the literal 5 and needs a comment to explain that this means a pay response. For a pay response it passes `errCode == 0` to `parentActivity.setPaySuccess`. Any other response type reports failure. The WeChat open SDK already defines both values: `ConstantsAPI.COMMAND_PAY_BY_WX` for the command type and `BaseResp.ErrCode.ERR_OK` for success. Using those removes the need for the comment and ties the check to the SDK's own definitions. Defining local constants would only copy values the SDK already owns.

The behaviour should not change. A pay response with the OK code reports success. A pay response with any other code, including a user cancel, reports failure. Non-pay responses still report failure. The only edits in this file beyond the comparisons are one import for `ConstantsAPI` and the removal of the comment. The same cleanup is going on in the invoice helpers and the pay request service, so this file fits with them. A test should feed in mock `BaseResp` objects with those three cases and assert the value passed to `setPaySuccess`.